The presenter behind the measures "select POD" screen is called MeasuresPresenter2. The name says nothing about what the class does, and the "2" suggests a leftover second version, which confuses anyone reading the fragment, its dependency binding, or the mapper's documentation. The class should carry a name that ties it to the MeasuresSelectPodPresenter interface it implements and to the select-POD fragment that uses it. Every reference, including comments, should follow. Behaviour on the screen must stay exactly the same.

Today MeasuresSelectPodFragment binds MeasuresSelectPodPresenter in its Kodein fragmentModule with a provider. That provider builds a MeasuresPresenter2, passing the fragment as the view and three injected instances. Later, initData casts presenter to MeasuresPresenter2 so it can call onViewStartReady, after reading selectedPod (defaulting to "") and isMultisite from the arguments. A comment next to the binding explains why the cast holds: the provider always builds that concrete class with this fragment as its view. The class itself loads the current user first, then that user's PODs. Its name carries none of that.

I am renaming the class to MeasuresSelectPodPresenterImpl, pairing it with the interface it is bound to. I am not introducing a fresh abstraction or moving onViewStartReady onto the interface to drop the cast. That would change the interface contract, and this task is only a rename. The class moves with its new name. The constructor parameters stay the same, including the PodListView view, Persistence and GetCurrentUserUseCase, so the provider call keeps the same arguments.

The other spots that must change are the import in the fragment, the provider, the cast in initData, the comment justifying the cast, and the KDoc on MeasuresMapper that names the presenter. Any remaining references elsewhere in the project, such as tests, other bindings or string-based lookups, probably exist and still need a search. A test should check that the fragment's binding resolves to the renamed class, so the cast in initData cannot fail, and that onViewStartReady still triggers the user-then-PODs load.